CartPresenter calls mall client methods for loading the cart and deleting cart items under names that no longer match the client's API. The presenter needs to call the correctly named methods so that the cart screen builds and keeps loading and deleting items as before.

Today loadCart gets its Flowable from mallClient.getCartList(). The delete path builds a "cart_ids" string from the selected items and passes it to mallClient.deleteCartGoods(param). The mall client's methods are being brought in line with names like cartList and deleteCarts. Other presenters are moving the same way, for example couponList, addressList and orderNumbers. With the client changed, the old calls here no longer resolve. The fix is to point both calls at cartList() and deleteCarts(param).

The observers, the return types and the "cart_ids" parameter stay exactly as they are. I am not adding aliases on the client to keep the old names. That would leave two names for each endpoint, when the aim is one consistent naming scheme. I still need to check that the new client methods hit the same endpoints with the same signatures. A test should pin down that loading and deleting still reach the view the same way.